The ecards screen ties its Cinepass, Bon Cinepass and prepaid WebView round-trips together with bare request-code integers (6001, 6003, 5001). These appear both where the WebView tunnel is opened and in onActivityResult. The same literals are easy to mistype or collide with codes used elsewhere in the app. The screen should refer to the shared, named request codes the account screens use, so that both sides clearly agree. The reload behaviour on return should stay exactly as it is.

Right now openCinepassURL and openBonCinepassURL call mViewModel.openWebViewTunnel with 6001 and 6003. onActivityResult then switches on those two numbers to call getCardsOfConnectedUser, whatever the resultCode, and on 5001 to call getPrepaidsOfConnectedUser. The comments also quote the raw numbers. Nothing ties the sender and receiver together except the digits matching by hand. Collisions are a real risk: in ConnectionDialogFragment 2107 serves both the film-detail feeling flow and the ecard bottom sheet, and 2009 is shared between the cinemas flow and the scan WebView result. I'm replacing literals with named constants across these fragments.

For this file, I'd use MyAccountFragmentCommon.REQUEST_CODE_REFRESH_CINEPASS, REQUEST_CODE_REFRESH_BON_CINEPASS and REQUEST_CODE_REFRESH_PREPAIDS. A local companion is the obvious alternative, but the refresh codes probably belong with the other account screens, so keeping them in one shared place is better. I still need to check that those constants hold 6001, 6003 and 5001, or at least distinct values that nothing else relies on. Otherwise routing changes quietly. Kotlin's `when` accepts const vals as branch conditions, so the structure stays the same, and the comments should name the constants instead of the numbers. A test should pin down that opening each Cinepass URL and then returning with that code reloads cards. It should also check that the prepaid code reloads prepaids and that an unknown code does nothing.